The duration and distance screens both mark "no preset chosen on the slider" with a bare -1 in the selection index. That value is assigned and compared in many places across both fragments, so what it means is unclear to a reader, and a typo in one comparison would quietly break the fallback path. We want a single named meaning for "nothing selected", used the same way in both screens. Behaviour must not change: centring the selected item, falling back to the last saved time goal, and taking typed distance input all keep working as they do today.

In FragmentDuration, currentTimeSelected starts at -1. It is reset to -1 when the saved time does not match any preset label. It is then checked against -1 in three places. The delayed block that measures the selected label and scrolls the RecyclerView checks it twice: once before reading timeData, and again before calling scrollToPositionWithOffset. The routine that splits the value into hours and minutes checks it to choose between parsing the "<minutes>min" label and using getLastTimeGoalScreen. FragmentDistance uses the same -1 convention for currentDistanceSelected. It decides whether validateDistance reads the typed input, and it is set when a custom value is entered in the edit text. The sentinel is only a convention that everyone has to remember.

Both fragments extend WorkoutBaseClass, so the natural home for the meaning is a named NONE_SELECTION_SLIDER there, or somewhere the base class makes visible. Both screens then refer to one definition. I would rather do that than add a private constant in each fragment, because the two screens would drift. I'll confirm the constant is defined as -1 in the shared place, because the distance code passes it straight to sliderRecycleAdapterDistance.updateSelectedItem. If the value changed, whatever that adapter does with it could break, and that needs a look. I am not turning the index into a nullable or optional type either. These fields are plain ints that go directly into adapter and list calls, and wrapping them would touch far more code than a rename of the sentinel.

The edge case is the path with no selection: the fallback to the last saved goal, and skipping the scroll, must behave exactly as before. A test should load a saved time that matches no preset. It should assert that no scroll happens and that the hours and minutes come from getLastTimeGoalScreen. Another test should confirm that a matching preset still parses correctly, for example "90min" gives 1 h 30 min. For distance, a typed custom value should still make validateDistance take the typed-input path.